extractFromROI can return a template or rect that belongs to another thread's frame when extract runs at the same time, because they share static buffers. It also reports the extraction type as the image quality. Callers need each result to match its own region and carry the real quality score.

getROI and extractFromROI are static and not synchronized. getROI fills the shared static buffers quality and palmRect, and extractFromROI fills verTemplate; each then copies from them into a fresh JXPalmExtractResult. If another thread calls into native code between the native call and the System.arraycopy steps, the copied template or rect can come from that other frame. On top of that, extractFromROI sets result.imageQuality to type, the extraction mode argument, not the quality score.

I'll make both methods static synchronized, so they share the class lock. I still need to check that extract and the other entry points that touch these buffers lock on that same class monitor. A separate lock object would only help if every user of the buffers took it too. imageQuality will come from quality[0], and the Javadoc will say that quality and rect are whatever the last native call left. The lock covers one call, not a getROI followed later by extractFromROI, so that pair is still not atomic. The test should call getROI on one frame and take a reference template. It should then call extractFromROI many times while another thread calls extract on a different frame, and check that every template equals the reference.